Opening a photo prescription's detail screen can crash. This happens when the history reply for the order comes back successful but its data list is empty. Instead, such a reply should leave the detail screen as it was, with the record the user is already looking at still visible.

In PhotoPrescriptDetailActivity, the loadHistory callback only checks that tcmHistory.getData() is not null. It then reads get(0). An empty list passes that check, so get(0) throws IndexOutOfBoundsException, which the code's own comment warns about. The fix is to also require that the list has at least one element before taking the first record. If it has none, nothing is bound and the screen keeps what it shows. I prefer this to catching the exception, because an empty list is an expected reply, not a failure. A null entry inside a non-empty list is already handled by the existing null check on prescriptionData. I also update the comment to describe the new behaviour.

The test logs in and opens the detail for order CF202611020001, then waits until that order id is visible. It reaches the private presenter field by reflection and feeds TMHistoryPresenter.success a parsed reply with status 1 and an empty data array. The test asserts that the order id is still on screen. This pins down that the reply neither crashes nor clears the detail.